When the home screen is closed, work it started keeps running. Its periodic timers continue, pending ad retries still fire after a delay, and the interstitial and rewarded ads are never released. Those callbacks then act on an activity that is already gone, which can cause crashes and leak memory and network use. Leaving the home screen should stop all of this cleanly.

Right now `onDestroy` only destroys `adView`. Three timers keep running: `checkNetworkTimer`, `checkBalanceTimer` and `readyInterstitialTimer`. The two interstitials and the rewarded video ad `mAd` are never destroyed. The retry paths are worse. Once `errorCounter1`, `errorCounter2` or `errorCounter3` reaches `maxErrors`, each one calls `new Handler().postDelayed(...)` to reset its counter and reload. Those anonymous handlers can't be reached from `onDestroy`, so a pending reload can fire after the activity is gone and call `adInterstitial1`, `adInterstitial2` or `loadAdMobAd` on a dead activity.

I'll create one `retryHandler` field and post all three delayed retries through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once to drop every pending retry. That is simpler than keeping a reference to each Runnable and removing them one by one. In `onDestroy` I also cancel the three timers and destroy `interstitialAd1`, `interstitialAd2` and `mAd` (passing the activity) before the existing `adView` cleanup. The timers, the two interstitials and `mAd` get no null checks like the one on `adView`, so I still need to confirm they are always assigned in `onCreate`. Otherwise the cleanup itself could throw. A test should destroy the activity while a retry is pending, advance the main looper past the delay, and assert that no reload happens and no timer task runs afterwards.